Properties given on the command line with -P are not applied reliably to every project in a multi-project build. Subprojects may not end up with their own value, so build scripts that read these properties misbehave. Each project, root and subprojects alike, should receive every passed property.

Right now BuildRunner loops over root.getAllprojects() and, for each property, asks project.hasProperty(key). If that is true it calls setProperty, otherwise it writes the value into the project's extra properties. The trouble is that Gradle's hasProperty is very broad: it looks at extra properties, extensions and properties inherited from parent projects. The root probably comes first in the loop, so once it has an ext value, a subproject reports hasProperty as true through inheritance. setProperty then either fails or lands somewhere other than the subproject's own ext.

What I actually need to know is whether the project class has a real bean property like version or description. Asking the Groovy MetaClass via InvokerHelper.getMetaClass(project).hasProperty(project, key) answers only that. Real properties go through the setter and everything else goes into each project's own ext. A test should run with -Pversion=1.0 and check version on every project. It should also pass a made-up key and check that each subproject's ext holds that key itself, not just inherits it.